The account create/edit form reads its values by its own names: quota state, enabled, edit mode, icon, name, initial balance, current balance, excluded-from-total and default account. The account CRUD use case does not offer its values under those names, so the form cannot be driven by it. The use case should expose each value the form reads, without breaking code that uses its current flows.

Today AccountCrudUseCaseImpl extends BaseViewModel and implements only the unqualified AccountCrudUseCase. It holds its form state as nameFlow, typeFlow, topBarFlow, iconFlow, filterFlow, labelFlow, totalFlow, titleFlow and saveFlow, where typeFlow is a MutableStateFlow<Boolean> for whether the form is editable. The form wants observeQuotaState, observeEnabled, observeEditMode and the rest, as declared in accountusecase.AccountCrudUseCase. It takes the use case by casting vm.delegate to that interface, so the delegate has to be this implementation, which I still need to confirm. Renaming the existing flows would break whatever reads them through the current interface. So I make the class also implement the accountusecase interface, writing its name fully qualified because its simple name clashes with the interface already implemented. Each observer is backed by an existing flow.

observeEnabled and observeEditMode must return a StateStream, so I wrap typeFlow and topBarFlow with StateStream.of, which needs the stream.StateStream import. The other observers return their flows directly. The return types they must meet are Flow<Int> for the quota, Flow<Int?> for the icon, Flow<String> for the initial balance, Flow<Float> for the current balance and Flow<Boolean> for the two switches. I still need to check that each backing flow really has the matching type. The quota stays null until its flow emits, and the form treats null like a non-zero quota. A test should pin down that each observer is backed by the flow I map it to. It should also check that changing typeFlow shows up through observeEnabled, and that the quota tip is hidden when the count is 0.